The quaggoth entity registration in `initElements` fails type inference: the builder's entity type is not pinned to the quaggoth's `CustomEntity`, so the mod may not compile. It should build cleanly and register an entity type for `CustomEntity`, as the other monster entities do.

Right now `initElements` calls the builder factory `func_220322_a` with `CustomEntity::new` as the only thing that could fix the type parameter. The call is the start of a long chain, so it has no target type to infer from. `CustomEntity` probably has more than one constructor, at least one taking the entity type and world and one used by `setCustomClientFactory`. That makes the constructor reference inexact, so Java cannot infer the type parameter from it. It probably falls back to the bound, and then the reference no longer fits. The cast to raw `EntityType` at the end doesn't help, because inference for the first call happens before that.

I'll supply an explicit type witness, `<CustomEntity>`, on the factory call. I won't restructure the chain or add a lambda with typed parameters. A witness is the smallest fix and keeps the builder settings exactly as they are. The same fix goes into every sibling entity class, using the qualified nested name where the existing code uses it. A check should confirm the module compiles and the quaggoth still registers as "quaggoth" with size 0.6 by 1.8.